In the empty-view sizing code of the smart list base classes, the measured header layout height sits in a local called `height1`. It tells readers nothing and is easy to confuse with the `headerHeight` argument. The name should say what the value is, with behaviour unchanged.

Right now the code takes the screen height from `ScreenUtils.getScreenHeight()`. It reads `adapter.getHeaderLayout().getHeight()` into `height1`, then subtracts that and `ConvertUtils.dp2px(200)` from the screen height. A few lines later, a separate `headerHeight` value decides the final size: it is used if above 200dp, otherwise 200dp. With two header-related heights this close together, the bare numbered name invites mixing them up. I'll rename the local to a name that says it is the header layout's measured height. A comment would also explain it, but that leaves the poor name in every later use.

This is a pure rename. The arithmetic and the `headerHeight` branch stay as they are. `SmartListActivity` has the same block, so it gets the same rename to keep the two in step. I still need to check that the new name doesn't clash with anything in the enclosing scope. The result of the subtraction probably never reaches `layoutParams`, which is worth a separate look but is out of scope here. There is no new behaviour for a test to pin down. It is enough that both classes compile and the empty view sizes as before.